The film list adapters still name their data and locals after books. The list of film entries is held in a field called `Books`. An `Image` local is called `imagesList`, though it holds a single image. Bitmap temporaries have unclear names like `ciq`, and the photo-resizing helper calls its file path `form`. Anyone reading or changing these adapters gets misled about what the values are. The naming should match what each value holds: films, one image, a scaled bitmap, a thumbnail, a path. Behaviour must stay exactly as it is.

The adapter keeps its rows in an `ArrayList<HashMap<String, Object>>` field named `Books`. It reads that field in several places. The constructor builds the fast-scroll `alphaIndexer` and caches manual photos in `FotoMan`. `getCount` and `getItem` use it, and `getView` reads "titolo", "categoria", "voto", "image", "man", "id", "formato", "preferito" and "visto" from the same map. The constructor parameter is `books`. None of these are books. They are films, and the class itself is `FilmSimpleCursorAdapter`. The capitalised field name also breaks the usual Java convention, so it reads like a type at every use.

There are smaller misnomers too. In both the constructor and `getView`, the value cast from the "image" entry is a single `Image` whose `url` is read, yet the local is called `imagesList`. In the icon-scaling helper, the result of `Bitmap.createScaledBitmap(form, 60, 40, true)` is called `ciq`. In `ridimensionaFoto`, the parameter `form` is really a file path handed to `new File(...)`, and the `ThumbnailUtils.extractThumbnail` result is also called `ciq`. I'll rename these to `films`, `image`, `scaled`, `path` and `thumb`. I'm leaving the `form` parameter of the scaling helper alone, since there it really is the source bitmap.

I considered a broader cleanup at the same time. I could fix the Italian identifiers like `ridimensionaFoto`, `FotoMan` and `immpreferito`, pull the map keys into constants, or turn the row maps into a typed model. Each of those changes more than naming, or touches callers. A typed model in particular would change the constructor's signature for whoever builds these lists. I'll keep this a pure rename of private fields, locals and two parameters, so nothing outside the class has to change. The constructor keeps its parameter types and order; only the parameter's name changes. Renaming the field to `films` means the constructor assignment must be written `this.films = films`, because the parameter now shadows the field.

The same problems show up in sibling adapters, and I'll fix them in the same pass so the names stay consistent. `FilmGridAdapter` has the same `Books` field and `imagesList` locals. `CastCursorAdapter` holds `ArrayList<Cast>` as `Books`, which becomes `castList`. `FilmCastCursorAdapter` holds `ArrayList<Movie>` as `Books`, which becomes `movieList`. In `FilmCastCursorAdapter.checkFilmExist`, a local `Cursor c` shadows the `Context c` field. Renaming it to `cursor` removes the trap, and the doc comment that warned about the shadowing has to go with it. Other adapters in the project may carry the same pattern and probably deserve a look.

Behaviour must not move at all, so I have to leave the odd edge cases exactly as they are. A null "titolo" still throws, and an empty one is filed under a space. A failure while caching a manual photo is still swallowed. A "formato" index outside the drawable array, or a null "preferito", still throws. The reverse walk that keeps the lowest index per initial letter stays. Fixing any of these is separate work.

Tests don't need new assertions beyond confirming nothing changed. Given a small film list, the adapter should report the same count and return the same map from `getItem`. The section indexer should still map each initial letter to its first position, and bound rows should show the same title, category and rating. For the cast adapters, the count and `checkFilmExist` results should match before and after. The build passing is most of the check, since every reference to a renamed name has to resolve.